On the award-winning invite screen, sharing breaks when storage permission is needed. After the "没有读写SD卡权限无法完成分享！" rationale toast, no permission prompt follows. When the user answers a prompt, the grant or denial is never acted on. Sharing should continue once permission is granted, and the denied and never-ask-again messages should appear when they apply.

This activity uses PermissionsDispatcher annotations for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The rationale handler, showSdCardRationale, shows a toast and then drops the PermissionRequest. Nothing calls proceed or cancel, so once rationale is required the flow stops without any system dialog. The activity also does not override onRequestPermissionsResult. Without that override, the generated AwardWinningInvitingActivityPermissionsDispatcher never learns the result. The needs-permission method, the @OnPermissionDenied handler and onSdCardPermissionNeverAskAgain are then never called from a real prompt.

The rationale is only a toast, so I call request.proceed() right after it. Adding a confirm dialog could also work, but a toast gives the user nothing to confirm, so proceeding straight away is the simplest choice. I add onRequestPermissionsResult, call super first, then forward requestCode and grantResults to the generated dispatcher. That is the standard PermissionsDispatcher wiring.

To test, deny once and then retrigger the share. The toast should appear, followed by the system prompt. Granting it should start the share. Denying it should show the denied handler, and "don't ask again" should show the never-ask string.